Several buttons in this screen start the same target activity two or three times from a single click handler. With no launch mode set for those targets, each start probably stacks another copy of the screen, so the user sees what looks like one screen but has to press Back two or three times to get back. The wanted outcome is that one click leaves exactly one instance of the target on the back stack, with the repeated starts landing on the copy that is already there. The rest of each handler, including its animations, preference writes and database work, should behave as before.

Right now several click handlers in TgisnzzaxoaylcpwActivity build a plain Intent by class name and call startActivity for the same target more than once. One handler starts RysnxzifhrnbcojvActivity again as a "repeat" start. Another does the same for BochisnrbmjeptqhtydhgActivity, and another for OxepocibgkzsmjkfjvActivity. One handler issues a second and a third start of FrqbvjlxubejvqpcdhfActivity around a SharedPreferences write, followed by a database open. None of these intents carries a flag. The existing comment admits that unless the manifest says otherwise, the repeated start stacks a second instance.

The root cause is the default standard launch mode. Each startActivity creates a new record, even when the same activity was just requested a moment earlier in the same handler. startActivity returns without waiting, so all the requests are queued before the handler finishes. The user ends up with duplicates on the back stack.

I could set singleTop in the manifest, but that changes every caller of those activities, not just these handlers. The same targets are probably launched from elsewhere with different expectations. I could also delete the duplicate calls, but that would change the ordering relative to the preference and database work between them, and the handlers are meant to keep their shape. CLEAR_TOP would destroy anything above the existing instance. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated intent is local and minimal. If the target already exists in the task, that instance is brought forward instead of a new one being created. I leave the first start of each sequence unflagged, so it still creates the screen normally, and I flag every later start, including both the second and third in the three-start handler. The old comment needs rewording to match the new behaviour.

Edge cases: REORDER_TO_FRONT is ignored when CLEAR_TOP is also set, but these intents carry no other flags. A reused instance receives the repeat intent through onNewIntent rather than onCreate. Whether the target activities depend on being created fresh on each start still needs a look. I'm also not sure they all override onNewIntent. If the first start were to fail before its record exists, the flagged start would simply create the instance, which is acceptable. The same double-start pattern exists in other activities, including SlpgrvsvlpffwjwfefeActivity, MainActivity2, DashboardActivity and PnglymeqqbfgxojouhntsyyActivity. Those should get the same flag on their repeated starts and the same comment wording, so the app behaves consistently.

A test should click each affected button and check that only one instance of the target sits in the task. One Back press should then return to this screen. Beyond that, the test should confirm that the preference values and database writes in those handlers still happen as they did before.